The abstract splash activity that games extend has no Java body for any of its lifecycle or input callbacks, from onCreate and onStart through onConfigurationChanged and onKeyDown. Every one of them is declared native, so what a game's launch screen does on each event cannot be read, stepped through or run in an ordinary JVM test. I want each callback to do the normal Activity work and then hand the event to the splash manager, so the launch-scenario splash ad appears and ad plug-ins receive lifecycle events. onKeyDown should let the ad handle a key first.

Right now HNSplashActivity declares onCreate, onStart, onResume, onSaveInstanceState, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult, onRequestPermissionsResult, onConfigurationChanged and onKeyDown as native overrides. None of them has a Java body, so it is unclear whether the Activity superclass is called at all. A game's launch screen inherits these methods. Under a Robolectric test, such as one driving a Game activity through an ActivityController, there is probably nothing to run. HNSplashMgr gets Java implementations of its matching methods alongside this, so the activity can simply delegate to it.

Each override except onKeyDown will call super first and then forward to HNSplashMgr.getInstance(). Calling super.onCreate and the other lifecycle supers is required, because the framework throws if a subclass skips them. Calling super before the manager means that by the time HNSplashMgr.onCreate calls setContentView with its full-screen FrameLayout container and shows the launch splash, the activity is fully set up. I could have moved the splash logic into the activity itself, but HNSplashMgr already owns the splash ad, the container and the calls into HNAdEntry. Keeping the activity a thin relay keeps one place responsible.

Some of the manager methods take the activity explicitly: onCreate, onActivityResult and onRequestPermissionsResult. For those I pass this. The others rely on the activity the manager stored during onCreate. onKeyDown is the one callback that is not super-then-forward. The manager gets the event first, and only if it returns false does super.onKeyDown run. That way an ad can consume the back key without the framework also finishing the activity, and an unhandled key still behaves normally. I still need to check how HNSplashMgr.onKeyDown decides its return value.

A test should create a subclass activity through its lifecycle and confirm three things. The content view becomes the manager's container. Later callbacks such as onPause, onStop and onDestroy run without error while a splash ad is present and while none is. A back key press is reported as handled only when the manager handles it, and otherwise falls through to the default behaviour.